When I take a photo and then tap the gallery thumbnail on the camera screen, the viewer that opens does not reliably show the new photo as its first item. It can show an older picture, and the new shot only turns up later or at a different position. Tapping the gallery button right after a capture should land on the photo just taken. This should hold whether the viewer opens straight away or after an interstitial ad is dismissed.

Today each place that opens the gallery builds the launch itself. In ActivityCallbacks.onDismissInterstitial, all three mode branches call getConfig().setGallerySort(0) and then start MediaPagerViewerActivity with "intent_from_screen" set to "camera". The ad-free paths in ControlClickListener do the same inline. None of these copies refreshes the camera's media before launching. A freshly scanned photo can therefore be missing from what the viewer opens on, even though the sort is reset.

Instead of adding a refresh call to every copy, I want one openGallery method on CameraActivity. It resets the sort to 0, refreshes the media, and starts the viewer with the same extra. Every entry point then calls it. The ad path reaches the viewer through the interstitial callback, and a fix applied only to the direct paths would leave that route stale. With the logic in one method, the three switch branches all collapse to the same call. They stay separate only because the mode switch already exists. The now-unused imports of Intent, SettingsStore, MediaPagerViewerActivity and Objects go away in ActivityCallbacks, and those of SettingsStore and MediaPagerViewerActivity go away in ControlClickListener. I still need to check that openGallery refreshes before it starts the activity, not after.

A test should follow the real user flow. Seed the media store with an older image, take a shot with the shutter, and wait for the scan. Then insert the new row at the front, tap thumbnailImage, and find the started MediaPagerViewerActivity intent. It should assert that the viewer has two pages, that the current item is 0, and that the title matches the new photo's file name.